The rotation test for the "fits models" sheet in the part details tests sets itself up awkwardly. It launches the app, finishes that activity, and builds a second MainActivity from the first one's intent just to get something it can recreate. Other tests already recreate the activity they launched. This test should do the same, so it exercises the real launched screen and stays consistent with the rest of the suite.

Today theFitsModelsSheetKeepsItsPartAndCountWhenTheScreenTurns calls StartApp.launch, immediately finishes the result, and builds a fresh MainActivity through Robolectric.buildActivity with the launched intent and setup(). It then runs StartApp for 500 ms and drives everything through controller.get(). All of that exists only to hold an ActivityController so the test can call recreate(). The app is effectively started twice, and the screen under test is not the one StartApp launched. Other tests such as the predictor test already call Screen.controller(activity).recreate().get() on the launched activity and use the returned instance.

I'll open the part and tap the models button on the launched activity directly. Then I'll recreate through Screen.controller(activity) and keep the returned activity as "again" for the post-rotation checks. The old instance must not be queried after recreation, because the restored sheet lives on the new one. That also removes the ActivityController import and the 500 ms run that only served the rebuilt activity. The 2-second run after recreation stays so the sheet can reload. The assertions stay the same: after recreation the sheet still shows FRY8103, "2 matching models" and "FRY-100 Gas Fryer".